When a transfer OTP succeeds for the last beneficiary row, the send flow needs to relabel that row's action button to "Done". The recipient adapter currently gives callers no way to reach the row it has inflated, so this relabel cannot happen.

RecipientAdapter builds an OtpViewHolder in its create method and wires up otpLayout, actionLayout, bankText and the other views. It returns the holder without keeping it anywhere. SendTransactionListener already sets selectedPosition and beneficiaries on the adapter. In the OTP success path it calls adapter.viewHolder.secondButton.setText("Done") when position equals the list size, so the adapter needs a public viewHolder field of type OtpViewHolder. I add that field and assign the new holder to it just before returning, which matches the adapter's existing public fields (context, listener, selectedPosition).

The field points at the holder inflated most recently, not at the row at selectedPosition, and RecyclerView reuses holders. So the "Done" label may land on the wrong row, or get overwritten when notifyDataSetChanged rebinds. I still need to check how the bind step sets secondButton's text. A test should cover the last-row case, checking that the button reads "Done" after the redraw. It should also check that viewHolder is non-null by the time the listener runs.